When an offline bridge record has no photo group id yet, its photos get split across several group ids, one per photo category, so they no longer appear together. Also, resetting the base-map layer's usfl flag can fail when the spatial database isn't open.

Inside the loop over photoFile entries, groupId is reassigned on every pass from dataBean.getPhotoGroupId_str(). If that is null, each entry gets a fresh UUIDUtils.getNumUUID(), so one record's photos land in several groups. I want a single id per record. The fix is to test groupId itself: generate a UUID only while it is still null, and keep it for later entries. This only works if groupId is seeded from the record's existing group id before the loop. I need to check that, otherwise an existing group would be ignored. A test should save a record with no group id and photos in two categories, then assert that every inserted row shares one id. It should also check that a record with an existing id keeps it.

The other method calls SpatialiteDatabaseManager.get().updateAttribute in the switch on attribute.getStatus(). Nothing there ensures the database is open, which is probably why the update fails when this runs on its own. I will call openDatabase() just before the switch. Whether it tolerates an already-open database still needs a look.